When a range's start and end are equal and the input equals that value, the two range-mapping helpers in ViewUtils2 divide zero by zero. The float one returns NaN, and mapRangeToInt returns a meaningless integer. Degenerate ranges should map cleanly to the end value, as the existing comment already claims.

The float mapper returns f when f4 < f2 and f1 when f4 > f3. Otherwise it lerps using (f4 - f2) / (f3 - f2). The comment says f2 == f3 cannot reach the division, but it can: with f4 == f2 == f3, neither guard fires, and the ratio becomes 0/0, which is NaN. mapRangeToInt has the same shape. It returns i below f and j above f1, so f == f1 == f2 falls through to its truncating interpolation, which probably divides by f1 - f as well. The result there is probably whatever a NaN cast gives.

I'll make the upper guards inclusive, so an input equal to the end bound returns the end value directly. For a non-degenerate range this should change nothing, since the interpolation at the end bound already yields the end value, up to float rounding in lerp. Rejecting equal bounds earlier would change the API contract, so I won't do that. I'll fix the comment so it states why the division is now unreachable.

Tests should cover three things. First, degenerate ranges with the input equal to the bound should return f1 and j. Second, the 0/100/10/20/15 example should still give 50. Third, inputs below the start should still return the start value.